In the downloader test screen, clicking button4 again adds a duplicate row for every task already listed. It is meant to show one row per download task. That way repeated clicks keep the list readable and each task's progress appears only once.

Right now the button4 handler adds four tasks and then walks all of OkDownloader.getInstance().runnableList. For every runnable it inflates a DownloadTaskItemBinding, sets the root's tag to runable.taskId() and adds it to taskContentLayout. Rows from earlier clicks stay in the layout while the list still holds those tasks, so every click after the first duplicates them. The existing comment even says so.

Each row is already tagged with its task id. So the lightest fix is to ask taskContentLayout.findViewWithTag for that id and skip the runnable when a view comes back. I prefer this to clearing the layout and rebuilding it, because that would throw away rows whose progress bars are already bound and being updated. The lookup needs the View import. I'll also update the comment. One edge case: this assumes taskId() is unique per task. If two tasks share an id, only one gets a row. A check should click button4 twice and confirm there is one row per distinct task id.